The DeverTop import test that covers an unknown product being added on the fly calls the importer with hard-coded fallback category names and a fixed product type. Those values never come from the loaded import configuration, so the test passes even if the configured fallback categories or the per-source "add product if code not found" setting are ignored or misread. The test should take these values from the importer's loaded configuration. It should also keep category names unique per run, so it proves that the configuration drives where and how missing products are created.

Right now the setup copies the import JSON into a temp launcher directory. It rewrites the endpoint URL, the location id "devertop", the e-mail address and the first empty object, but it leaves the category names as they are in the file. The on-the-fly test then calls importOrder with literal "Top " + tag, "Sub " + tag and ProductTypeIndication.MARFA. So the configuration's fallback grandparent and parent categories and its product-type setting for the "top" source are never read. The later query on subcategories and stocks only confirms that the values I passed by hand were honoured.

I want the call to pull its arguments from DeverTopOrdersImporter.getInstance().importConfigs: getFallbackGrandparentCategory(), getFallbackParentCategory(), and getAddProductOnTheFlyIfCodeNotFound().get("top"). That makes the test fail if the configuration parsing breaks or the keys change. To keep per-run isolation, the category names in the copied JSON need the tag as well. I add replacements so that "Produse DeverTop" becomes "Sub " + tag and the quoted "DeverTop" becomes "Top " + tag. The existing checks can then still expect the tagged names. The quoted match matters because it keeps the grandparent replacement from touching the parent string, and it is case-distinct from the lowercase "devertop" location replacement. The direct ProductTypeIndication import is then unused and goes away.

I considered keeping the literals and only asserting that they equal the config values. That duplicates intent. Passing the config values straight through is closer to how production code presumably calls importOrder.

Edge cases: if the JSON has no "top" entry in the add-on-the-fly map, get returns null. Importing should then probably refuse to add the product, so assertTrue on importOrder would fail visibly, and that is the behaviour I want. I should also check that the file's parent and grandparent names really are exactly "Produse DeverTop" and "DeverTop", and that those strings appear nowhere else in the file where a rewrite would do harm. The test should pin down that the unknown product ends up under the configured, tagged subcategory and is sold from a stock, as the existing query already checks.